The API test base class reuses one stub API server across every test method and never shuts it down, so server state can leak from one test into the next and the server keeps running after the suite. Each test should get its own fresh stub server on a free port, stopped when the test finishes, so tests stay isolated and independent of run order.

Right now `loggedIn()` creates an `ApiServer(0)` only when `server` is null and never stops it. If `server` is a static field, which the null check suggests, every test in the JVM shares one instance. Anything a test changes on the stub server then carries into later tests, and the listening socket lives until the process exits. I want each test to start a new server in the `@Before` and to stop it in an `@After`, calling `stopServer()` with `server.stop()`. Since the port is 0, every test gets a free port, and `Global.setWebpath(server.getUrl())` already picks up whatever URL the new server reports, so nothing else has to follow the port. I need to confirm that `ApiServer` has a `stop()` method that frees its port and threads. If not, I add one in the stub module.

The same method also calls `x.Ext.init(app)` and imports `org.xutils.x`. I'm dropping that call. I expect the app's own startup under Robolectric already does that setup, or the HTTP layer no longer needs it, but I still need to check that in the application class before removing it. As a test, two methods in one subclass, each changing server state, should pass in either order. Requests after `stopServer()` should fail rather than reach a stale server.